The curve and slice classes are being renamed across the project, ProfileCurve to Spline and Slice to Station. The preview panel still refers to the old names and has to follow them so that the project compiles. Loading outlines, profiles and slices in the preview should work exactly as before.

The preview panel reads a file according to `mode`. Mode 0 reads an outline. Mode 1 reads two profiles into an array typed by the old curve class; the first becomes `board` and the second becomes the second board. A later branch casts `board` to the old slice type and scales it with `setDimensions(thickness, halfWidth)`, but only when `board` is non-null. With the classes renamed elsewhere (BoardEditorPanel and HullEditorPanel already use Spline and Station), these references no longer resolve.

I only swap the type names in the local array declaration and in the cast. The null guard, the mode branches and the use of `b[0]` all stay as they are. `BoardFileCodec.readProfiles` probably now returns the renamed type, so I should check that its signature matches. The imports at the top of this file may also still need updating. A test should confirm that preview loading still behaves the same in each mode.